The ranking request code names its parameters in ways that hide what is actually sent. In the rank presenter, the string passed to every ranking request is called `id`, but the model and contract take it as `token`. The int used only by the power ranking is called `page` in the presenter and `type` in the contract and model. That value is really the current month. The invite-friends presenter has the same problem: its `shareUserId` parameters are really tokens. Readers and callers should be able to tell from the signatures and doc comments what each argument means. Runtime behaviour should stay exactly as it is.

Right now `getRankList(int index, String id, int page)` picks a request by index. Index 1 calls `getRankLevel`, 2 calls `getRankFans`, 3 calls `getRankShare`, 4 calls `getRankGift` and 5 calls `powerRanking`. Any other index does nothing. The string goes into each model call, and the int is read only in branch 5. The contract declares those same model methods with `String token`, and `powerRanking(String token, int type)`. So the presenter's `id` is the token under another name. The int has two names across the layers: `page` in the presenter, `type` in the contract and model. The comment on branch 5 says this ranking is fetched by page. That comment probably misleads anyone who tries to page through results. The value is the current month.

I'm settling on one name per value: `token` for the string everywhere, and `currentMonth` for the int everywhere, the Retrofit forwarding call in `RankLevelModel` included. I could have kept `type` or `page` and just fixed the comments. But comments drift, and the method signature is what callers read in an IDE, so the names themselves should carry the meaning. Adding a wrapper type or a separate month-specific method would go further than needed. This is only a naming fix.

The doc comments have to follow. The presenter comment should say `currentMonth` is read only when index is 5. The contract comment should name the extra int as `currentMonth`. The model comment should say token and currentMonth pass through without any format or range check, which stays true. I'm not adding validation here. `InviteFriendsPresenter` gets the same treatment: `getData`, `receiveInviteRedPacket` and `getmyQrCode` take `token` rather than `shareUserId`, and their `@param` tags change to match. The odd spelling of `getObserableMyQrCode` is left alone. Renaming it would touch other layers and is not part of this change. The `CommonService` declaration of `powerRanking` probably still uses older parameter naming too, and it needs a look. Callers of `getRankList` pass arguments by position, so they compile unchanged, but it's worth checking that they really pass a month and not a page counter.

Since only names change, a test should confirm nothing moved. Each index from 1 to 5 should reach the matching model method with the token unchanged. Index 5 should forward the int unchanged to `powerRanking`. Indices outside 1 to 5 should make no model call and no view callback. The invite presenter methods should forward their string to the same model methods as before.